The alert condition class iterates its address list as plain objects and casts every element, and stamping the last send time goes through a throwaway local. This is noisy to read. The code should be tidier, with type-safe iteration, and behave exactly as before.

Today `setLastSendTime` creates a `Calendar` local only to call `getTime()` on it once. The two lookups that walk `addressList`, one returning the matching `AlertAddress` and one returning its `isActiveYn()`, loop over `Object` and cast each element before comparing `getAddressType()` with `addrType`. The collection is probably already declared with `AlertAddress` as its element type. If so, the cast is dead weight, and it hides the element type from the compiler instead of letting it be checked. I'll still confirm the field's declaration before relying on that. Inlining the calendar call and typing the loop variable is the smallest change that removes the noise. Wrapping the lookups in a shared helper would be a larger change than this needs.

Behaviour has to stay identical. The null guard on `addressList` stays, the first element whose type matches still wins, and what happens when nothing matches is not part of this change. A null element still fails on `getAddressType()` just as it did before. Tests should check that the first matching address is returned, cover the null-list and no-match paths, and confirm that `setLastSendTime` stores a time close to now.